The file-transfer progress callbacks use `on`-prefixed names (`onFileProgress`, `onFileStarted`). The listener interface needs to be renamed to `fileTransferProgress` and `fileTransferStarted`. This makes the callbacks clearly about file transfers and matches the listener's new contract, so every implementer and caller has to follow the new names.

Inside `TechLogFileScenario` there is an inner listener wrapper that overrides `onFileProgress` and `onFileStarted`. It forwards each call to the outer `listener`. On start it also sends a `KeepAliveMessage` for `scenarioId` over `connection.sendToBTS` and schedules `keepAliveListener` with `TimerService` for `KEEP_ALIVE_TIMEOUT`. The listener interface is being renamed to `fileTransferProgress` and `fileTransferStarted`. Once that happens, these `@Override` methods no longer match anything and the class will not compile.

I'll do a pure rename here. The parameters stay the same (fileId/progress, filePath/size), and so do the keep-alive send and the timer scheduling. I'm not adding deprecated forwarding methods, because the interface itself changes and the old names would just be dead code. Other implementers and callers of this listener probably need the same rename, and I still need to check them. A test should confirm that a started event still sends a keep-alive, schedules the timeout, and forwards the path and size unchanged. It should also confirm that progress events are forwarded with the same fileId and value.